The lyric line renderer talks to the composer through several loose, inconsistent types. It casts the same argument to two different composer types, reads internal fields for the key hash, locals and insert state, and closes groups and nodes through one boolean-flagged end call. Neighbouring composable bodies are being moved to the standard Compose runtime Composer API, and this renderer needs the same treatment so it compiles against that API. Lyric lines must render, skip and recompose exactly as they do today, for both interactive and plain lines and for lines with no text.

Right now `invoke` casts `composerArg` to `ComposeComposer`, then casts it again to `CompositionComposer` for `changedInt` and for everything after that. The internals are used directly. `compoundKeyHash` is read as a field, `currentLocals()` is called, `inserting` is read as a field, and every group or node is closed with `end(boolean)`, where `end(true)` closes a node and `end(false)` closes a group. The node setters are typed as `NodeSetter`. The other composable bodies in this change are moving to `androidx.compose.runtime.Composer`, `MutableState` and `ComposeUiNode`. This renderer is one of the callers that still depends on the old shapes, so I need to bring it in line.

The plan is to type both the argument and `composerImpl` as `Composer`, then map each call onto the public surface. `changedInt(lineIndex)` becomes `changed(lineIndex)`. `shouldExecute` keeps its name, but its parameter order is the opposite of the old one. The public form takes the boolean first and the force bit second, so I must pass `shouldRun, flags & 1`. Leaving the old order would not compile, and a careless swap would break skipping. The other bodies in this change use the same order, which confirms it. Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The four setter locals become `Function2`, since that is what `Updater.set` expects for the public composer. I still need to check that the declared types of `CommonHelper.measurePolicySetter` and its siblings agree with `Function2`.

I could keep a thin wrapper that translates the old calls, but that would preserve exactly the inconsistency I'm trying to remove. The other files are being converted directly, so a direct conversion here keeps everything uniform.

The group calls are where care matters. Each `startGroup` with a key becomes `startReplaceGroup` with the same key, and each `end(false)` that pairs with it becomes `endReplaceGroup()`. The keys stay as they are, including the pair that differs by one for the null-text and text cases, and the two keys for the romanization branch. In the interactive path, three nodes are opened with `startNode` for the column, the faded box and the padded inner box. Their three `end(true)` calls become `endNode()`, followed by one `endReplaceGroup()` for the interactive group. After both branches, the line group is closed with `endReplaceGroup()`. If I mix up a node end and a group end, the slot table breaks at runtime rather than at compile time, so I'll check the balance per branch. The comment above `content.invoke` still names `end(false)` and `startGroup`, so its wording probably needs updating to match. The skip path through `skipToGroupEnd()` is unchanged.

Edge cases are the ones the comments already describe. Flags `0x90` must still skip while `0x91` or `0xA0` run. An index outside `data.lines` should yield an empty group. A negative offset should make every distance 0. The remembered romanization should be recomputed only when `changed(text)` or `changed(selectedLanguages)` reports true. None of this logic changes; only the calls that carry it do.

A test should render a lyric list and recompose it with an unchanged index, to confirm the body is skipped. It should render a line whose index is out of range. It should switch `interactive` on and off, to exercise both group shapes and the triple node nesting. It should change the selected languages to confirm the romanization is recomputed, and confirm that an unchanged text reuses the cached value. Any imbalance or swapped argument should show up as a composition error or as lines that never update.